The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. When loading a playlist file fails without being cancelled, the status is left unchanged, so observers never see a loading error. Each case should report the true outcome.

In the expansion path, a cancelled run calls updateStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id), and then the code keeps going. Control probably reaches the later branches, including the one that sets EXPANDED or acts on a partial result. So I will return right after the cancellation broadcast. In the success branch, AudioService.onPlaylistExpanded is passed playlist, even though currentPlaylist switches to expandedPlaylist just after. AudioService and the manager then disagree about which playlist is current, so I will pass expandedPlaylist and fix the comment to match. I could instead pass playlist and reassign later, but that keeps the mismatch.

In the loader, a task that is cancelled or failed returns playlist without touching the status, so a real failure looks like nothing happened. I will set ERROR_LOADING only when the task failed and was not cancelled, because cancellation is a user choice and not an error. Whether returning early after cancellation skips cleanup that callers rely on still needs a look. Tests should check three things: a cancelled expansion broadcasts once and never reaches EXPANDED, AudioService receives the expanded instance, and a failed load sets ERROR_LOADING while a cancelled load leaves the status alone.